Other code in the same module needs to drive the calendar's month navigation and expand/collapse toggle, and refresh its month title afterward. Today those views and the title update are private to the calendar view, so that can't happen. Consumers outside the module should see the same public API as now.

Right now the calendar view keeps calendarContainer, prevMonthView, nextMonthView and toggleButton as private lateinit properties, and updateMonthTitle as a private function. Only the class itself can reach the navigation and toggle views or rebuild the title. Click handling for these controls probably needs to live in a shared click dispatcher elsewhere in the module, like the one that already handles other screens. That code can't touch any of these members while they are private. I'll make exactly those members internal and leave currentMonthView, calendarAdapter and the listener fields private, since the outside code doesn't need them.

I'm choosing internal over public so library consumers don't gain access to the view internals. Only code in this module gets the wider reach. There is one caveat: these are lateinit, so any outside caller must only use them after the view has finished its setup, or it will throw. A test should check three things: prev and next change the active month and the title text, the toggle still expands and collapses calendarContainer, and the title tracks navigation triggered from outside the class.